Event bus calls here and across the app use unclear single-letter methods like `EventBus.a().a(this)`, `.c(this)` and `.d(event)`, some mixed with `getDefault()`. Nobody can tell what these do at a glance. Every call site should read as plain register, unregister and post on the default bus, with behaviour unchanged.

In `DoExameChildReadFragment`, `onViewCreated` subscribes with `EventBus.a().a(this)`. `onDestroyView` drops the subscription with `EventBus.a().c(this)`. The scroll listener fills an event with `testPaperId`, `questionId` and `scrollY` and sends it with `EventBus.a().d(event)`. From how they pair up, `a()` is probably the default instance, `a(this)` register, `c(this)` unregister and `d` post. The names themselves are unclear, and other classes even mix `getDefault().d(...)`. I'll use `getDefault()`, `register`, `unregister` and `post`, which the library already exposes, rather than add a wrapper.

The lifecycle pairing stays where it is, between `onViewCreated` and `onDestroyView`. Handlers still rely on the `onEventMainThread` naming, so I need to check that plain `register` still finds them. Many other files need the same edit, including one using the fully qualified `de.greenrobot.event` name. A test should pin down registration after view creation, unregistration after view destruction, and a posted scroll event carrying the expected ids and `scrollY`.